The lazily-resolved provider type used across the app is named `voc`, which says nothing about what it does. Fields like GnpComponents' primary and secondary providers are hard to read because of it. The type should have a descriptive name everywhere it appears, with no change in behavior.

GnpComponents stores primaryProvider and secondaryProvider as `voc`, and takes them that way in its constructor. The same type shows up in DeviceListLoader, AccountRefreshHandler, OkHttpGnpClient, both PanelLayoutController classes, FmdClientImpl and MemoryFunctionInvoker. Every call site treats it as a deferred holder whose `get()` returns the real dependency. The name `voc` is unclear, so a reader has to look up the class to learn that. I'm renaming the type itself to LazyValue rather than adding a wrapper or alias. That keeps one concept under one name and leaves no leftover references to `voc`.

In GnpComponents only the declared types of the two fields and the matching constructor parameters change. The other parameters, the field order and the getClass null checks stay as they are. The type declaration and every user must be renamed together, including Kotlin star-projected uses like `LazyValue<*>` and the casts in MemoryFunctionInvoker. Otherwise the build breaks. The best check is that the project compiles and the existing tests still pass with no `voc` references left.